Tapping a posted notification should reliably open the item it belongs to. Today the tap action's request code comes from the raw notification id instead of the id the notification is posted under, so it can fail or collide for some ids. Make both use one identifier.

When a notification is shown, a `notificationId` is already worked out and passed to `notificationManager.notify`. The `PendingIntent.getActivity` request code, however, is computed separately as `notification.id.toInt()`. If `id` is a string, which seems likely, `toInt()` throws for any non-numeric value and the notification never posts. If it is a long, truncation can make two notifications share a request code. Because `FLAG_UPDATE_CURRENT` is set, a shared request code lets one notification's intent extras overwrite another's, so a tap can open the wrong item. Passing `notificationId` for both the request code and `notify` keeps them in step. It also avoids adding a second conversion of the id, which would simply repeat the same risk.

While I am in this code I will shorten the fully qualified `com.veldetix.notification.data.NotificationItem` in the real-time listener to `NotificationItem`. I still need to check that this name resolves to the data class and not the models class, since the comment mentions both. I will also inline the `build()` call, which does not change behaviour. A test should post two notifications and check that each intent carries its own extras. It should also cover a non-numeric id if that type is possible, and confirm it no longer throws.